The navigation directions for the create-wedding splash screen use hard-coded numeric action IDs. These silently break whenever resource IDs are regenerated, and then the back action or the survey action navigates to the wrong place or crashes. Both should refer to their named navigation actions.

Right now CreateWeddingSplashFragmentDirections passes bare integers for its actions. actionBack wraps 2131361879 in an ActionOnlyNavDirections, and ActionCreateWeddingSplashToWeddingSurvey reports 2131361880 as its actionId. These are build-time resource values. Nothing ties them to the nav graph, so any resource change can point them at the wrong action. I'll import com.lorvenia.joy.R and reference R.id.action_create_wedding_back and R.id.action_create_wedding_to_survey instead. This is the same switch to named resources that AdminHomeActionHandler is getting for its global actions and share string.

I still need to check that both IDs exist in the navigation XML under exactly those names and are defined on the splash destination. If they aren't, this won't compile. The arguments bundle (eventId, eventFirebaseId) stays as it is.

A test should assert that actionBack().actionId equals R.id.action_create_wedding_back. It should also assert that actionToWeddingSurvey returns R.id.action_create_wedding_to_survey and carries both arguments.